Several small listener and callback classes use meaningless parameter names such as `s`, `aobj`, `saveqrcodeclicklistener` and `balance1`. That makes them hard to read and review. Rename the parameters and locals so each one says what it holds, with no change in behaviour.

In SaveQrCodeLoadingListener, the constructor takes `saveqrcodeclicklistener` and assigns it to the `listener` field. `onLoadingComplete` receives the image URI as `s`. Nothing about that name says it is a URI, so anyone reading the callback has to go and look up the SimpleImageLoadingListener signature. I am renaming the constructor parameter to `listener`, which means the assignment now needs `this.listener` to reach the field. I am renaming `s` to `imageUri` and passing it through to super unchanged. The save-bitmap branch stays as it is.

This is purely a naming pass, so I am keeping it across the sibling classes too. SaveQrCodeClickListener gets `itemView`/`url`. WithdrawCashHeaderView's `fillForm` gets alipay-specific names. HongBaoOpenCallback gets `dialog`, `responseHandler`, `objects` and `amount`. Every place that shadows a field needs `this.`, or the final field is left unassigned and the class does not compile. No signature types change, so callers are unaffected. A test would only need to confirm that the fields are still set by the constructors.